Our Robolectric job tests press buttons with View.performClick(). That runs the click listener even when a real user could not press the control: it is hidden, disabled or not clickable. A screen that wrongly hides its "send" button, or greys out a confirm option, still passes. I want the group-manage, group-member, chat-info and publish-support tests to press controls only the way a user could, so that hidden or disabled controls make the test fail. The publish flow should also pin down that the refund choice survives a round trip through editing.

Across these job tests, controls are driven in two ways. Some calls go through ImTestSupport.tap. Most call performClick() on the view directly: the toolbar right-hand text tv_normal_right_txt, the add-manager row, the candidate avatar, and the "确定" / "踢出群组" buttons found inside ShadowDialog.getLatestDialog(). performClick() does not care whether the view is visible, enabled or attached. The test therefore proves only that a listener exists, not that a person could reach it. That gap is real here. GroupMemberJobTest already asserts that tv_normal_right_txt is GONE for a non-owner, so visibility is part of the behaviour these screens are meant to have.

I want one helper that every job test can share, and it belongs in AppTestSupport next to followStart, await, layout and texts. ImTestSupport.tap already exists. Reusing it would make tests outside the IM package, such as PublishSupportJobTest, depend on IM test support. I also have not checked that its semantics fit every call site. So I am adding AppTestSupport.tap and switching each performClick() to it, and I am leaving the existing ImTestSupport.tap calls alone. I am not rewriting those checks by hand at each call site either: scattering isShown/isEnabled assertions would be noisy and easy to forget on the next test.

There are some edge cases. The dialog buttons are found by text inside a decor view, and in some flows the view is the child of a RecyclerView row reached through firstRow or getChildAt. Those rows need a layout pass first, which the tests already do via layout(). If the helper insists the view is shown, any test that currently taps before layout will fail loudly, and that failure is the point. findViewById can also return null, and the helper should fail clearly in that case rather than throw an unexplained NullPointerException. The long-press on ll_root in the manager list stays as performLongClick(), since this change only concerns ordinary taps.

Every affected test file needs the new static import. I have to edit GroupManageJobTest, GroupMemberJobTest, ChatInfoJobTest (including its openInfo helper, which presses the chat title's third child) and PublishSupportJobTest, and probably other job tests in the suite too. I will check that nothing still calls performClick() where a tap is meant.

On the testing side, the existing flows must still pass with the stricter tap. That confirms each control they press is genuinely reachable: the name-too-short toast, the admin count going from "管理员  (0/5)" to "(1/5)" and back, kick and quit. In the publish flow I will also tap rb_yes before sending. When the support is reopened for editing, I will assert that the CompoundButton is still checked, so the refund choice is shown to persist.